When creating a KVM virtual server, three things go wrong. A user-supplied MAC address is validated twice. The graphics resource carries a property named "KeyMap " with a trailing space, so the keyboard map setting is probably never recognized. The primary disk's device location is read from the wrong property, so an existing disk may not be found. All three should behave correctly.

In the network adapter handling, when the MAC address is "Auto set" or blank it is nulled. Otherwise an else branch calls vUtils.validateMACAddress. Right after that, a separate `if (macAddress != null)` calls the same validation again. So any real address is validated twice, and any error could be reported twice. I'll drop the else branch and keep the null check, because that check covers every case where validation applies. The graphics resource sets "KeyMap " with a trailing space. The consumer presumably looks up "KeyMap" exactly, so I'll remove the space.

For the disk, deviceID is taken from the primary disk's "KVMStoragePoolPath" property. The disk resource probably stores its location under the ADDRESS constant instead, so this lookup likely returns null and deviceID never gets set. I'll switch the lookup to ADDRESS, but I still need to confirm that is what populates the primary disk. Tests should check three things: validation runs exactly once for an explicit MAC and not at all for "Auto set" or blank; the graphics property name is exactly "KeyMap"; and deviceID is filled from the disk's address.